Several identifiers across the app are misspelled or oddly cased. Examples are the local progress HUD variable in the product details share handler, named `sVProgressHUD`, and the activity's `prefexArrayList`. They should follow standard Java camelCase and correct spelling so the code is easier to read, search and maintain. Behaviour must not change.

In the share button's click handler, the code creates an SVProgressHUD. It shows "Please wait..." while `getShareLink` runs. In the callback it shows `error` if one is set, and otherwise dismisses the HUD and calls `shareTextUrl`. The local variable holding the HUD is named `sVProgressHUD`. That capital V mid-word breaks lowerCamelCase and reads like a typo of the type name. I'll rename it to `svProgressHUD` everywhere it is used in this handler: its declaration, the show call, the error path and the dismiss call. It is final and captured by the anonymous callback, so every reference must change together, or the code won't compile.

This is part of a wider naming cleanup. The activity's `prefexArrayList` becomes `prefixArrayList`, and callers such as RegisterFragment have to follow. Any other references probably still need a look. The renames are purely lexical, so compiling cleanly is the main check. A manual share tap should still show the HUD and then either the error or the share sheet.